DrawableDecoder is written against opaque names like c1.f_2 and c1.e_2, with methods a and b, instead of Glide's public decoder interface. That makes it hard to read and fragile across Glide versions. It should implement Glide's real ResourceDecoder contract under its documented method names, with unchanged behaviour.

Right now DrawableDecoder implements c1.f_2<Drawable, Drawable>. It overrides b(Drawable, c1.e_2), which always returns true, and a(Drawable, int, int, c1.e_2), which wraps the source with SimpleDrawableResource.wrap. These single-letter names say nothing about the role of each method. I'll switch to com.bumptech.glide.load.ResourceDecoder with handles and decode, taking Options. The class keeps the same bodies: accept every source, and wrap without looking at width or height. I'm not adding adapters or keeping the old names beside the new ones, because the neighbouring DrawableTransitionOptions, SimpleDrawableResource and DrawableResource classes are moving to real Glide names in the same pass.

The class javadoc still links {@link c1.f_2}, which probably needs updating to ResourceDecoder so it stays consistent. Any place that registers this decoder with Glide should still need a look to confirm it compiles against the new signature. A test should check that handles returns true for any Drawable. It should also check that decode returns a resource whose get() yields a drawable built from the wrapped one, and whose getResourceClass() reports that drawable's runtime class.